On the free-product detail screen, the claim button gets enabled whenever the plan picker reports any change, even when the user deselects the period or style. So it stays clickable with no plan chosen. Also, claiming a plan that is chosen does not go through correctly: the request sends the plan identifier under the wrong parameter name for the claim endpoint. The button should be enabled only while a plan is actually chosen, and a claim should reach the server with the plan's detail id.

Right now `setStyleChosen(boolean chosen)` stores the flag in a static `styleChosen` field and then calls `current.claimButton.setEnabled(true)` no matter what value came in. Nothing in this class reads `styleChosen`. So once FreeVertical1_Fragment calls this method, even with false, the button becomes clickable and never goes back to disabled. The fix is to pass `chosen` straight to `setEnabled` and drop the static field. A second static copy of UI state is just another thing that can drift from the button, and it would outlive the activity. I keep the null check on `current`, because the fragment can report a change when no screen is attached.

The claim request builds its parameter map with `plan.getId()` under the key "id". The expProPath endpoint probably identifies the chosen plan by its detail id, so the key has to be "detailId". The value stays the same. I still need to confirm the exact key against the server contract. The username, authorization, addressId and payPwd entries stay as they are.

While in `onCreate`, I read the "bean" extra once into a local `ProductBean`. Then the title and the fragment arguments use the same object instead of calling `getParcelableExtra` twice. This matches the tidy-up in OrderDetailActivity. A test should check three things. The button turns on after `setStyleChosen(true)`. It turns off again after `setStyleChosen(false)`. Calling either with no current activity does nothing. I also want to assert that the claim request's parameters carry "detailId" with the plan id and no longer contain "id".